The product listing fragment's injector pushes its view model factory and nine analytics events straight into the fragment through public setters. That ties the generated wiring to the fragment's own setter surface, so any change to how the fragment receives these dependencies means touching both places. I want the injector to hand each dependency to the fragment through a separate listener-binding layer, so the fragment no longer has to expose one setter per event. Each event must still reach the same slot it reaches today, and the fragment must come out fully wired as before.

Today the members injector for `PLPFragment` calls ten setters directly. `setViewModelFactory` receives `createMapFactory()`. Nine analytics setters each receive one settings provider's `get()` result, cast to a nested `AnalyticsEvent` type: `SelectItemEvent`, `AddToWishlistEvent`, `ViewItemListEvent`, `RemoveFromWishlistEvent`, `ColorClickAltEvent`, `SortItemsEvent`, `FilterApplyEvent`, `FilterRemoveEvent` and `FilterClearAllEvent`. The injector then returns the fragment. The comment above the block already warns that the pairing between each provider and its destination exists only in these lines. Nothing else records that `tredecimalSettingsProvider` feeds select-item or that `quaternarySettingsProvider` feeds clear-all.

I plan to keep every provider, every cast and the call order exactly as they are. Only the receiving end changes: each setter call becomes a static call on `PlpListenerBinder` that takes the fragment and the same value. I prefer this to adding an interface on the fragment or leaving the setters in place. The binder sits between the injector and the fragment, so the fragment's public setters can later be narrowed or removed without touching generated wiring again.

The awkward part is naming. The binder methods I'm wiring in are `bindLoadingListener`, `bindProductClickListener`, `bindHeaderListener`, `bindFilterListener`, `bindAddToCartListener`, `bindRefreshListener`, `bindWishlistListener`, `bindScrollListener`, `bindSortListener` and `bindPriceFilterListener`. Only some of them line up with the event type passed in. `bindProductClickListener` gets `SelectItemEvent`, but `bindAddToCartListener` gets `RemoveFromWishlistEvent` and `bindScrollListener` gets `FilterApplyEvent`. Because the pairing lives only here, I need to check that each binder method's parameter type matches the cast it receives. The compiler enforces that only if the binder declares the specific nested types rather than a common `AnalyticsEvent` supertype. I also need to confirm that each method stores its value in the same fragment field the old setter used. If the names don't match what the methods actually do, the methods probably need renaming.

Other work follows from this. `PlpListenerBinder` has to exist with these ten signatures and be reachable from the component's package. Any other injector or test double that calls the old setters on `PLPFragment` needs checking. Whether the setters stay on the fragment still needs a decision. A test should build the fragment through the component and assert that each of the ten slots holds the exact instance from its provider: the map factory, plus each event of its specific nested type in the intended slot. That way a swapped pairing shows up as a failure, not as silently wrong analytics.